Classes still register their class IDs through the old Paladin.record call in their static initializers, and at least one uses Paladin.reportId. We want every class, IpcDispatcher included, to report through PaladinReporter.reportId. That gives the codebase one consistent way to report IDs.

Right now IpcDispatcher imports Paladin and calls Paladin.record with its fixed long ID in the static block, just before it builds the shared Gson with serializeNulls. Many other classes follow the same pattern. PikeConfig already calls Paladin.reportId, so there are two styles in use. The target is PaladinReporter.reportId with the same argument. In files that import Paladin, I swap the import for PaladinReporter and change the call. In files that use the fully qualified name, I change that name where it is written. I keep each ID exactly as it is, because changing the number would break attribution.

Order matters in IpcDispatcher. The report call has to stay ahead of the gson initialization so that static setup behaves the same as before. I still need to check that PaladinReporter.reportId takes a long and has the same static-call semantics. I also need to search for any leftover Paladin references in files I haven't looked at yet. A build check, plus a grep that finds no Paladin.record or Paladin.reportId calls, should be enough to confirm the sweep.